The submission DTO's mapping to the domain `RecordingSubmission` is out of step with the model. It still passes storage-path, points and submitted-at names that the model's constructor doesn't use, so the data layer fails to build. Align the mapping so remote submissions load again with their audio paths, points and timestamps intact.

`SubmissionDto`'s conversion builds a `RecordingSubmission` using `storagePath`, `processedStoragePath`, `pointsAwarded` and `submittedAt` as argument names. The domain model's constructor, going by the fakes, uses `audioFilePath`, `durationSec`, `pointsEarned` and `createdAt`. The repository's `PendingUploadEntity.toDomain` uses `isFiltered`, and the model probably also expects `processedAudioFilePath`. So the mismatch is on the domain side of the mapper only. The DTO's own properties follow the server's column names, and the repository's insert payload uses `storagePath`, `processedStoragePath`, `audioSha256` and `clientMetadata` as DTO names. Renaming the DTO fields instead would break that payload and drift from the schema. So I keep the DTO fields as they are and only change the named arguments on the domain side.

The `createdAt` fallback stays as it is. A missing or malformed `submittedAt` still becomes the current device time, with no exception thrown. The rest of the mapping (durations, status, quality score, rejection reason) is left alone. A test should map a fully populated DTO and check three things: `audioFilePath` and `processedAudioFilePath` carry the two storage paths, `pointsEarned` equals `pointsAwarded`, and a null `submittedAt` still yields a non-null `createdAt`.